The option editor's search and "add required type" behave inconsistently. Pressing Enter, or triggering the search from the other handler, re-runs the search with a stale value, ignoring what is typed in the value field. An attribute search crashes with a cast error when the current value isn't an attribute. The level-limited type walk assigns children the wrong depth, so the level limit cuts off at the wrong place. Adding a required type ignores the min, max and child index the user chose and always records 0, 1, 0. Searches and added types should reflect what the user actually entered.

Today both search triggers that start a "Catalog.Searcher" thread read only the selected search kind from optionSearchBox and then call search(). Whatever sits in currentValueField is never pushed into the current value, so the search runs against whatever setValue last stored. The comment even documents this as intended, but from the user's side it looks like the search ignores the typed value. I want both triggers to call setValue with the field text before search(). Type filter and level still come only from the Search button, so I keep that part of the comment and reword the rest.

In the attribute-loading path the code casts currentValue to AttributeProxy unconditionally, and the comment admits the cast runs whether or not attributes are loaded. Any other kind of value, for example a type object, throws a ClassCastException there and the whole load thread dies. Wrapping every caller in checks seems the wrong fix. I would rather guard the cast with instanceof so `a` becomes null for other kinds. Then createAttributeQuery only runs when attributeValue is set and `a` is non-null. Options are still collected either way, so the non-attribute case still produces a table.

The breadth-first walk over required child types is the subtle part. Each child LevelType is built with currentLevel, which is the counter value from before its parent was processed, not the parent's depth plus one. After each dequeue the counter becomes current.getLevel() + 1. The root is level 0, so its children get tagged 0 as well, and depths drift from there. The loop check compares the counter against level, so the walk stops at the wrong depth. The fix is to give each child current.getLevel() + 1. After processing a node, the counter should become the level of the next queued element, or the current level plus one when the queue is empty. That makes the loop condition test the depth of the node about to be expanded, so level limits are exact. The level == -1 unlimited case is unaffected. The rule that a child equal to the searched value is never queued also stays, so cycles through the searched type still don't explode. The glass-pane progress, currentLevel * 10, now tracks real depth.

In addRequiredType the min, max and childIndex parameters are accepted but never used. The in-memory update calls addRequiredTypeFromEditor with literal 0, 1, 0. Whatever SQL is recorded earlier in that method still needs a look to check it is consistent with the parameters. In any case the in-memory option should get min, max and childIndex passed through. The method also casts currentValue to LightWeightTypeObject deep inside a worker. I would return early at the top if currentValue is not a LightWeightTypeObject, before the glass pane becomes visible. Otherwise a bad state leaves the UI blocked behind the pane.

The edge cases I care about are these. The Enter path with an empty value field: setValue gets an empty string, and that should mirror what the Search button does, but it is worth checking. A walk whose queue empties at level 0. A level of 0 should expand only the root's options. A level of 1 should add direct children but not grandchildren.

Tests should pin down several things. Searching via Enter uses the typed value. Attribute loading with a non-AttributeProxy value completes without exception and issues no attribute queries. A three-deep type chain with level 1 yields exactly root plus children. Adding a required type with non-default min/max/index stores those numbers on the option. Calling addRequiredType with a non-type current value does nothing.